When the main screen is closed, its student-info request keeps running. It can later fill the dead screen's view model with schools. The same goes for the schedule request it fires. Leaving the screen should cancel the work it started, so stale results no longer arrive after the screen is gone.

Right now MainActivity builds StudentViewModel by calling its constructor directly, so nothing ever calls onCleared. The observers passed to FactsApiService ignore the Disposable in onSubscribe. That applies to the one in fetchStudentInfo and the schedule one in the activity. Once the activity is destroyed, both subscriptions keep running and deliver into the old view model and views.

I'll get the view model through ViewModelProvider with a viewModelFactory initializer, so the framework calls onCleared when the activity really finishes. I'll collect subscriptions in a CompositeDisposable inside the view model and clear it in onCleared. The activity-scoped schedule request needs its own CompositeDisposable, cleared in onDestroy, because it belongs to the activity and not the view model. A rotation should probably keep the view model's request alive. The test creates one activity, destroys it before any result arrives, and then sets up a second one. It waits until the second activity's schools list is non-empty, then asserts the first view model's schools list is still empty.